The Razorpay and Cashfree payment starters are hard to read. In the Razorpay path, the variable holding Razorpay's Checkout object is called `activity`, and the real activity is called `appCompatActivity`. The code also pulls the context out of its weak reference a second time with an unchecked cast to ComponentActivity, even though the activity has already been resolved and checked. I want clear names and a single, already-checked activity reference in both functions, so the next person does not misread them. The payment behaviour must stay exactly the same.

Today `startRazorPayPayment` builds a Razorpay `Checkout`, stores it in a variable named `activity`, and calls `setKeyID` on it with `createOrderModel.razor_key`. It then resolves `context.get() as? InitActivity` into `appCompatActivity`. If that value is not a `PaymentResultWithDataListener`, it logs the error and returns through `onError`. Inside the try block it sets the payment callbacks. It then calls `context.get()` a second time and force-casts the result to `ComponentActivity` as `compActivity`, and passes that to `activity.open` along with the parsed options. The comment above the Checkout even has to explain that `activity` is not an Activity, which shows the naming is misleading. `startCashfreePayment` uses the same `appCompatActivity` name for an `InitActivity`, which is also not what the name suggests.

The fix is to call the Checkout object `checkout` and the resolved `InitActivity` `activity` in both functions. The Razorpay path should then pass the already smart-cast `activity` to `checkout.open` instead of casting again. I prefer reusing the checked reference over keeping the second lookup. The second `context.get()` on the weak reference is a separate dereference with its own unchecked cast. If it ever failed, it would throw a ClassCastException inside the try, and that is only caught by accident. Reusing the one reference means the object that receives the callbacks is, by construction, the same object that hosts checkout. This relies on `InitActivity` being an Activity type that `Checkout.open` accepts. That is probably true, since the old cast to `ComponentActivity` was expected to succeed on the same object, but the compiler will confirm it.

Once the second cast is gone, nothing in this file may use `ComponentActivity` any more, so its import should go too. I still need to search the rest of the file for other uses before deleting it. The Cashfree function only needs the renames. Its null and type check, the `setPaymentCallbacks` call, and the `doPayment` call keep the same structure. The log tags and error messages stay exactly as they are in both functions.

Edge cases: if the weak reference is cleared or holds a non-`InitActivity`, the safe cast gives null. The `!is` check then routes to `onError` with the same message as before, so that path is unchanged. Invalid options JSON still throws inside the try and reaches `onError`. A test should check three things: a context that is not an `InitActivity` produces the listener error through `onError`; a valid activity gets its callbacks set before checkout opens, and `open` receives that same instance; and malformed options JSON is reported through `onError` rather than crashing.